The ads event dispatcher provider only accepts a provider of a set of ad-listener holders. As a result, the wrapper and metadata wiring in the ad components each need their own near-identical factories. One dispatcher provider should serve ads events, SDK listeners, native-ad metadata listeners and request wrappers alike.

Today AdsEventDispatcherProvider holds a Provider<Set<ProviderHolder<com.google.android.gms.ads.c_2.a_2>>> and builds an s2_2 dispatcher from whatever that set yields. The type is tied to one listener kind, so it cannot take the set providers the components build elsewhere. Examples are the wrapperListenerSetProvider SetFactory in AdsComponentImpl and the metadataEntriesProvider SetProvider in AdServiceComponent. Those sites use separate WrapperFactory and MetadataFactory classes, which do the same job. I widen the field and constructor to ComponentProvider<? extends Set> so any set-producing provider fits. I also update the doc comment to list the listener kinds it now serves.

I'm choosing this over making the class generic per listener type. The call sites pass raw providers, and each one already wraps the result in DoubleCheckProvider or CachingProvider. Two things still need a look: the get() body, since it must handle elements that are no longer typed, and whether SetFactory and SetProvider actually implement ComponentProvider. The other call sites then switch to the shared class. A test should check that the wrapper and metadata providers each produce a dispatcher over their own set.